The async task that loads cross-promotion apps is hard to read and more tied to the launch screen than it needs to be. It casts the shared context to LaunchActivity for calls that any Context can handle, such as building the grid layout manager, creating the adapter and click listener, reading shared preferences, and getting the package name. Its names are also misleading: a misspelled RecyclerView field, a varargs parameter called nameOfSubtitle, and a result list called categoryLists. Please tidy this up so the code is easier to maintain. Behaviour must not change.

Right now LoadCrossPromotionAd calls loadDataFromJson in the background. In onPostExecute it only acts when the result is non-null and non-empty. In that case it finds the recycler view, gives it a three-column GridLayoutManager, sets a FirstScreenCrossPromoAdapter, and adds a RecyclerItemClickListener. Elsewhere the task writes the downloaded JSON into shared preferences named "string" under the key "jsonstring". fetchJsonData parses "item_array" and leaves out the entry whose app_package equals the current package. On any parse exception it returns null.

Almost every use of context in the task is wrapped in a LaunchActivity cast. Only findViewById actually needs an Activity. GridLayoutManager takes a Context. getSharedPreferences and getPackageName are Context methods. The adapter and the click listener probably take a Context as well. Since every use casts context to LaunchActivity, the field is probably already declared as a Context. The extra casts add noise and suggest a dependency on the activity that mostly isn't there.

I'll drop the cast wherever a plain Context is enough and keep it only for the findViewById lookup of R.id.recycler_view_crosspromtion. I considered two bigger options: passing the RecyclerView in from outside, or changing the field's type to LaunchActivity. Both would touch the constructor and the callers. This task is a readability cleanup, so I'll keep it local. Before I remove the casts I need to check the constructors of FirstScreenCrossPromoAdapter and RecyclerItemClickListener. If either one declares a LaunchActivity parameter instead of a Context, the bare context won't compile, and that cast has to stay or the signature has to be widened.

For names, the misspelled field recycler_view_crosspromtionl becomes recyclerView. The varargs parameter nameOfSubtitle is unused, and since it carries nothing it becomes params. The list in fetchJsonData holds apps, not categories, so categoryLists becomes appList. I'll leave the layout id recycler_view_crosspromtion alone even though it has the same typo. Renaming it would mean changing the layout resource, which is outside this file. The duplicated setLayoutManager call inside the try block is odd, but it's harmless, so I won't fold in any change to that logic here.

Edge cases stay as they are. A null result (download or parse failure) and an empty result (every listed app was this app) still leave the recycler untouched. The package comparison is the same, only without the cast. The findViewById cast still assumes the context is a LaunchActivity, so that coupling is unchanged by this cleanup. The rename of recyclerView needs every reference updated, including any inside the click handler body that I don't see here.

A test should check that nothing has changed in behaviour. Given JSON whose item_array includes an entry with the host package, fetchJsonData should return the other entries in order and exclude that one. Malformed JSON should return null. After a successful download, the response string should be stored under "jsonstring" in the "string" preferences. In an instrumented launch-screen test, a non-empty result should fill the grid with three columns, and an empty result should leave the recycler without an adapter.